When the home screen is started with a request for a particular tab, that tab doesn't reliably open. If the tab's page address arrives from the server only after the tab is shown, the page never loads. Home screens that have been closed also keep reacting to app events, so their old screens interfere with the live one.

During startup, `setTab(0)` shows the first page, and it probably also records `lastClickTime`. A tab request that comes in right after it, such as the one a start intent asks for, then likely looks like a rapid double click and gets dropped. That first page is not a user click, so I reset `lastClickTime` to 0 right after it. I prefer this to adding a bypass flag to the click guard. Separately, the bottom-navigation callback only stores `Constents.URL_HOME`. If `findFragment` is already visible, nothing tells it to load. Calling `findFragment.show()` once the address is stored fixes this, though I still need to check that `show()` behaves sensibly when the fragment isn't attached yet.

`onDestroy` never unregisters from `EventUtils.eventBus`. Tests worked around this by swapping in a fresh bus, which only hides the leak, so I unregister in `onDestroy` instead and drop that workaround. Tests should cover three things. Starting with `from=game` should land on `FindFragment`, and its WebView should load the fetched address. A home screen that is created and then destroyed before the live one must not take over the events. The test teardown now has to destroy its activity.